When a forced update's APK download fails, for example because the package returns 404, and the user taps "重新下载" to retry, the retry never gets to "立即安装", even once the package is available again. The update flow then stays stuck, and a forced update blocks the user. A retry should start fresh and be able to finish and offer installation.

Right now `startDownload` makes a new `UpdateHandler`, but it reuses the one `message` field, which was created once and marked final. It also keeps the old `progressPercent` and leaves the "type" extra on `broadcastIntent`, which probably marks the earlier failure. A second attempt therefore starts with state left over from the failed one. On top of that, `downloadFile` has no try/finally. If it throws partway, for instance on a 404, the connection is not disconnected. Even on the normal path it calls `inputStream.close()` and `outputStream.close()` without checking for null, so moving those calls into a finally block would hit a null after a failure before the streams open.

My plan is to drop `final` from `message` and, in `startDownload`, build a fresh Message, reset `progressPercent` to 0 and remove the "type" extra before starting the thread. I prefer resetting everything at the one entry point over clearing it in each failure branch, because every retry then begins in the same clean state. In `downloadFile`, I'll put the cleanup in a finally block that disconnects the connection and closes each stream only if it is non-null. The exception still reaches the caller, so failure reporting keeps working.

A test should do the following. Start a forced update while the package answers 404 and wait for "重新下载". Then restore the package, click again, restart the service and check that "立即安装" appears.